The message server's log never gets written. Right now anything that asks for the server log gets nothing back, so Flush and Quit cannot record what they do. The log should open on first use and append to ms_log.txt, so these server events are kept across runs.

Right now getInstance returns the static instance field, and nothing ever assigns it, so it is always null. Any caller, such as the new flush and shutdown paths, would fail as soon as it calls log on the result. The logWriter field is public but is never opened. I will build the instance lazily in getInstance and make that method synchronized, so two threads cannot each create one and end up holding two writers. I will also make the constructor private so there is only one way to get a log. I prefer lazy creation over an eager static initializer because it means the file is only opened once something actually logs.

The constructor opens a FileOutputStream on logFileName in append mode, so earlier entries are kept. If opening fails, it prints an error to System.err and leaves logWriter null. I still need to check whether log() copes with a null writer. A test should click Flush and confirm that ms_log.txt contains "(MS) Flush requested." For that to pass, log probably has to flush the writer after each write.